The default content blocks that the content card list view model builds for itself no longer line up with the content card model. They still use the old argument names for blocks and items. One of them puts the fallback media URL into a `type` argument instead of the media URL. The others cover disclosure and accessibility flags that the model now expresses as full-bleed, carousel and content description. The defaults must build against the current model again and carry the same meaning the mapper gives real content, so the fallback list renders like mapped content.

The view model returns a hard-coded list of four `ContentBlock`s: a standard block, an image-only block, a second standard block and an informational block with three items. Each is built with named arguments such as `blockId`, `blockType`, `blockHeight` and `disclosureRequired`. The informational block also sets `cardsAccessibilityContainer = true`. The items use `type`, `cardHeight`, `isDisclosureRequired`, `accessibilityLabel` and `analyticsId`. The mapper now builds blocks with `id`, `type`, `height`, `fullBleed`, `carousel` and `items`. It builds items with `mediaUrl`, `height`, `fullBleed`, `isFallback`, `subHeadline` and `finePrint`. So these defaults have drifted from the model and will not compile against it.

The clearest semantic problem is the string "fallback_content_url". The mapper treats that as the media URL of its own fallback item, but here it goes into `type`. Renderers read `item.mediaUrl`. The image-only path passes `item.mediaUrl ?: ""` into `UrlImageCardContent`, so a default item would never carry that URL where the view looks for it. Renaming that argument to `mediaUrl` puts the value in the field that is actually consumed.

For the rest I map each old flag onto the field the model now uses, rather than keeping compatibility names. The block-level `disclosureRequired = false` becomes `fullBleed = false`, and the item-level `isDisclosureRequired = false` becomes `fullBleed = false`. The mapper fills both from its compact flag, and the block view forwards `block.fullBleed` into the card's padding parameter. The informational block's `cardsAccessibilityContainer = true` becomes `carousel = true`, because `ContentBlockView` branches on `block.carousel` to pick carousel content. The mapper likewise sets `carousel` when a block has more than one item, which matches the three items here. The other three blocks have one item each and do not set it. I assume it has a default, since they omit it today. `blockHeight` and `cardHeight` become `height`, keeping DEFAULT or COMPACT as they are. `accessibilityLabel` becomes `contentDescription = null`. `analyticsId` goes away, since the item no longer takes it; I should confirm nothing else still reads it from these defaults.

The items mix positional and named arguments. After `actionUrl` come seven positional nulls, then `locale`, then named height and fullBleed, then a positional `true`, then `contentDescription`. The seven nulls must still line up with `actionTitle`, `title`, `headline`, `description`, `subHeadline`, `finePrint` and `teaser` in that order. The bare `true` must land on `isFallback`. Kotlin only accepts a positional argument after named ones when it sits in its own slot, so I need to check the constructor's parameter order rather than trust the call site. A wrong order would either fail to compile or quietly set the wrong field. I am keeping the positional style to stay close to the existing call sites. Naming everything would be clearer, but it is a separate cleanup.

The ids, locale "en-US", action URL and block types do not change. The block and item ids repeat across blocks, for example "default-standard-block" twice and "default-1" several times. I am not touching that here, but anything keyed on those ids may deserve a look. The renderer's parameter renames (`imageUrl`, `contentDescription`, `forcePadding`) and the mapper's field renames go with this. This file only has to follow the model.

A test should call the default-content path and pin down the results. There should be four blocks in the order STANDARD, IMAGE_ONLY, STANDARD, INFORMATIONAL. Only the informational block should have `carousel` true, with COMPACT height and three items. Every block and item should have `fullBleed` false, and every item should have `mediaUrl` equal to "fallback_content_url" and `isFallback` true. A UI check that the image-only default renders under the tag "ContentBlockImage_default-1" would confirm the URL reaches the view.